The launcher still carries code nothing needs. One method only opens the icon editor for an app, and its width, height and isInApps parameters go unused. The taskbar icon setter's comment points at an issue number instead of saying what it does. The aim is to remove the dead entry point and state the remaining method's purpose plainly, so the code is easier to follow.

In Launcher, UpdateAppIconOnline starts EditIconActivity with NAME_KEY set to "pname:cname". It ignores isInApps, width and height, so it is a thin wrapper with a misleading signature. I expect no caller uses it, but I still need to search the project, including any reflective or JavaScript-bridge calls by name, before deleting it. If a caller does exist, it can start the activity directly. I'd rather remove the method than trim its parameters, because keeping a renamed stub would only preserve a second path to the editor.

The comment on setAppbarButtonIcon refers to an issue number, which tells a reader nothing. I'll rewrite it to say the method sets the icon of the window's taskbar button. Its behaviour stays the same: it sets the drawable only when appBar.getWindowButton(name) is non-null. Alongside this, Setting drops an unused boolean overload of GetConfig, so any boolean call site must be found and made to pass a String. The test that matters is a clean build, plus a check that editing an icon and taskbar icons still work.